The discount coupon data bean exposes the id that decides whether a coupon is used under a "recycle bill" name. The field it actually reads and writes is the goods bill id. This makes the coupon list, the status label and the coupon-selection filter read as if they depend on recycle orders. The accessor names should match the goods bill field they wrap, with no change in behaviour.

Today the adapter sets the status text to 未使用 when getRecycleBillId() returns 0 and to 已使用 otherwise. In select mode, returnCoupon refuses a coupon with a toast when that same getter returns something other than 0. In the entity, the getter and setter are called RecycleBillId but they read and write the GoodsBillId field. So the logic is right and only the naming is wrong. Anyone reading the adapter or the comment above it would think the coupon is tied to a recycle bill. The fix is to rename the accessor pair in DiscountEntities.DataBean to getGoodsBillId and setGoodsBillId, matching the field. The other route would be to keep the old names and just fix the comments, but that leaves the mismatch in place for the next reader.

Renaming forces every caller to change. In this file, that means the status line and the check in returnCoupon, plus the comment that says "recycle bill". In DiscountCouponAty, the loop that collects unused coupons for the chosen class also calls the getter. I still need to search the project for any other use of either accessor. I also need to check how the bean is serialized: it is passed back under "data", and if any JSON mapping depends on the property names, the rename could change the keys. A test should confirm that coupons with a goods bill id of 0 show as unused and can be selected, and that coupons with any other id are refused.